Picking a font in the font screen does nothing when the text field is blank or holds only spaces. A short "Enter a text" toast appears and the screen stays put. Users want to choose a font first and type or edit the text later, so a font pick should always go through.

Today the item click listener on the font list reads fontText. If the trimmed text is empty, it shows a Toast and returns before anything is set. Only a non-blank string reaches the code that sets Share.FONT_TEXT, builds Share.FONT_TEXT_DRAWABLE through textDrawable with the chosen Typeface, and raises Share.FONT_FLAG. That early return is the whole cause. I am dropping the guard, and with it the now-unused Toast import, rather than turning it into a softer warning. A warning would still stop the font from being applied.

The risk moves into textDrawable and into whatever reads Share.FONT_TEXT_DRAWABLE. An empty or whitespace-only string probably gives a zero-width measurement or bitmap, so I need to check that textDrawable handles that without throwing and that consumers cope with a blank drawable. A test should pin down that tapping a font with an empty field still sets FONT_FLAG and FONT_TEXT without crashing.